The demo center's source viewer renders Java source through Java2HTML, but it copies `<`, `>` and `&` into the HTML unchanged. Generics such as `List<String>` and operators like `b < c && d` are then read as markup and get mangled or vanish. Source should display exactly as written.

Right now Java2HTML.process walks the disjoint, start-sorted spans from MatchBounds.findMatchBounds. It copies the gap text, then each span's text wrapped in font tags, then the tail, all as raw substrings inside a pre block. Nothing escapes the markup characters, so the HTML renderer treats `<String>` as a tag. Escaping the source before highlighting is not an option, because the span offsets are computed on the raw text. So I escape each substring at the moment it is appended, both the gaps and the span bodies, and leave the tag strings alone.

Ampersand has to be replaced before `<` and `>`, or the new entities get double-escaped. The empty guard span at the text length stays harmless. I also want to check createStartTag: Integer.toHexString drops leading zeros, so colours whose red value is below 0x10 give fewer than six digits. I switch it to `%06x`.

The test should feed in a line that has generics plus `<` and `&&`, and assert on the exact escaped output.